The generated POA skeletons, OpticalPatchCordPOA among them, have _this() methods that detach the untyped reference whenever narrowing returns a different object. That leaves a dead CORBA object that fails if anything else holds or reuses it. Across all the skeletons, _this() and _this(orb) should simply return the narrowed reference and leave the object from _this_object() untouched.

Right now both _this() and _this(orb) call _this_object, narrow the result through OpticalPatchCordHelper, and then cast the original to ObjectImpl and call _set_delegate(null) if it is non-null and not the same object as the narrowed one. The idea is that only one holder keeps the delegate. But the untyped object is not guaranteed to be private to this call. If the ORB or a caller keeps or reuses it, it is left with no delegate and every later operation on it breaks. Nulling it out gains nothing that garbage collection would not give anyway. The same idiom appears in TrailPOATie, the several GeneralPOA variants, LapdFactoryPOA, OchncCircuitsPOA and TarpConfigPOA, so I am fixing it everywhere rather than here alone.

The fix is to drop the detach and return the narrowed reference as it is. The javadoc that describes the detach has to go too, and so does the ObjectImpl import, which nothing else here probably uses. Null input still flows through narrow as before. A test should call _this() on an activated servant, then invoke an operation through the untyped reference from _this_object() and check that it still works.